Right-click trading pairs up the wrong people. If I sneak and right-click someone who has a pending request out to a third player, the plugin treats it as me accepting, and a trade window opens between us even though they never asked me. Only a request actually sent to the clicking player should be accepted this way. Separately, when the two players of a pending request end up in different worlds, the distance check fails instead of cancelling. Being in another world should count as too far away, with the usual cancellation message to both players.

In the right-click handler, the accept branch fires when `requesterlist.contains(requested)`, where `requested` is the player being clicked. That list only says someone has an outgoing request, not to whom. So if alice has asked bob, carol can sneak-click alice and open a trade with her. The shared lists hold bare players with no pairing, and `rightclickrequests` is keyed by requester, so it cannot answer "who asked me" cheaply. The command side is getting a map `TradeCommand.requests` from the requested player's name to their requester. I'll fill it when a right-click request is sent as well. Then the accept branch can require that the clicker is in `requestedlist` and that their recorded requester is the clicked player. Reusing that one map keeps right-click and `/trade accept` agreeing on who asked whom, and lets `forget` clear the pair. A second right-click-only map would drift from it.

On accept I also drop the clicked player's entry from `rightclickrequests`. That player was the original requester, and the command path is doing the same removal.

The timeout and movement checks call `Location.distance` on the two players' locations. The existing comment already notes that Bukkit throws IllegalArgumentException across worlds. I'll test `getWorld()` equality first so the `||` short-circuits before `distance` runs. A different world then takes the same branch as exceeding `distance` and cancels with the same message. This has to be done at both call sites. The redundant symmetric comparisons are harmless, and I'll leave them.

Tests should pin down three things. Carol sneak-clicking alice while alice's request to bob is pending produces no output and no trade. After alice re-requests bob and bob moves to the nether, bob gets "Trade request cancelled, too far away". The earlier distance test still leaves the request lists empty.